The request controllers log through more than one facade. ConfigController and its sibling controllers use a config-package TrackLog class, while the network layer uses SdkLog. That splits SDK log output across separate entry points, which makes it harder to filter, configure or silence in one place. Every log call in ConfigController should go through the single shared SDK logging facade in the common log package, the same one the other controllers and the network request code move to. The messages, levels and control flow should stay exactly as they are.

ConfigController logs at several points. It writes an info line when handle starts, errors when the request isn't ready and when JSON parsing fails in both response paths, and an info line when the track config data parses. It also writes a debug line with only the byte length of the decoded AK. All of these go through TrackLog from the app.config.log package. The token, error and record controllers use the same TrackLog, and RequestTask in the network package uses SdkLog from app.log. So one request's trail is split across two logging classes, and I want everything on the shared app.log facade.

The fix is a plain swap of the import and call sites to HxLog, keeping logInfo, logError and logDebug with their current arguments. I'm not adding a wrapper inside ConfigController or keeping TrackLog as a shim that forwards to the new facade. A shim would leave two names for the same thing, and the point is one entry point. The private logError helper stays, with the "ConfigController: " prefix it already has, and it now delegates to HxLog.

Behaviour must not move. The parse-failure branches still set the response to null. The ready flag is still set before applyConfig. The AK line still logs only decodedAk.length, never the key bytes. I need to confirm HxLog exposes logInfo, logError and logDebug with String parameters. If any level is missing, the build breaks in exactly the places I care about. The same import swap is needed in TokenController, ErrorController and RecordController. RequestTask moves from SdkLog to HxLog. Other references to TrackLog or SdkLog in the project still need a search before either class can go away.

Tests don't need much here. A compile check covers most of it. A useful unit test feeds ConfigController a malformed response and a valid one and asserts three things: the error and info messages reach the HxLog sink with the same text as before, the ready flag flips only when data is present, and the AK debug line contains a byte count rather than key material.